The map-style expression lambdas, including Stop24OfCircleSizeFour, extend and implement unclear internal types (com.valsafen.android.internal.ir0.m0 and hr0.l) and call an unclear ir0.k0.p for null checks. They should build on the standard Kotlin runtime types, so they stay readable and keep working with Kotlin and Mapbox APIs.

Today Stop24OfCircleSizeFour extends ir0.m0 and implements hr0.l. Its invoke casts the receiver to Expression.ExpressionBuilder and null-checks it through ir0.k0.p with the name "$this$stop". After that it emits literal 24L, the stop that has to sit between the zoom-23 and zoom-25 circle stops. Those internal types appear to play the roles of Lambda, Function1 and Intrinsics.checkNotNullParameter. Having them stand in makes the code hard to follow, and it ties callers that expect a Kotlin Function1 to a package I would rather not rely on.

I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and keep the "$this$stop" label and the stop body unchanged. I leave the wrapper classes in place because keeping the singleton INSTANCE shape is less churn. The same change is needed in the getter classes such as IconIdGet and CircleSizeGetter, and probably elsewhere. I still need to check whether the constructor's super call passes an arity that Lambda accepts. A test should confirm that INSTANCE is a Function1, that a null receiver throws with the same parameter name, and that the emitted expression is unchanged.